In the cash payment list, recycled rows can keep showing the previous payment's state area, sub-status, store name or goods name. This happens when the new payment has none of these. Each row should show only its own payment's data, so users never see stale labels.

The adapter reuses a holder across rows. In paymentUi, the code only ever sets paymentSubStatusTv and the related views to VISIBLE when conditions match, for example when the host type is DELEGATE. Nothing hides them again when a later payment does not match. A recycled row therefore carries over the visibility from whatever payment it last showed. In uiUpdate, goodsNameTv is set only when getGoodName() is non-null, so a null name leaves the old text in place. The customer branch below already clears its text for the same reason.

The simplest fix is to reset state at the top of paymentUi. I will hide paymentStateLl, paymentSubStatusTv and paymentStoreNameTv first, then let the existing conditions turn on only what applies. That is cleaner than adding an else to every branch. For the goods name, an else that sets empty text matches the customer handling. A test should bind a delegated payment with a goods name, then rebind the same holder with a plain payment that has a null goods name. It should assert that the extra labels are gone and the name is blank.